Several hand-maintained Moshi JSON adapters, including the one for BookComicsPageResponse, rely on helper classes from the `unnamed` package for three jobs: building the parameterized List type, raising errors for null or missing properties, and supplying the default-constructor marker. Those helpers are opaque and not part of Moshi, so the adapters depend on something nobody can easily check or keep in sync with the library. The adapters should use Moshi's own equivalents for these jobs. Parsing, error reporting for "id", and default handling have to keep behaving exactly as they do now.

Right now BookComicsPageResponseJsonAdapter builds its List<BookComicsGuidedViewResponse> adapter with TypeFactory.newParameterizedType. It throws AuxiliaryMarker.unexpectedNull when "id" comes in as an explicit JSON null, and AuxiliaryMarker.missingProperty when "id" is absent after the loop. It also passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. These are clearly meant to mirror what Moshi's generated code uses: Types.newParameterizedType, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. So I'll point every call at the Moshi classes.

I could write a small local helper object instead, but that just swaps one private copy for another. Relying on Moshi means the exception types and messages match what the rest of the ecosystem produces. The constructor marker matters most. Kotlin's synthetic defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker as its last parameter, and the getDeclaredConstructor lookup only succeeds if the class passed is that exact type. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class. Whether the old AuxiliaryMarker field matched it is unclear, and I should confirm it.

The other classes from `unnamed` stay as they are for now: DefaultLocale, which is passed where the annotation set goes in the moshi.adapter call, plus ErrorReporter, JsonWriter and StringFormatter. DefaultLocale in that position looks odd, and I'll need to check that it really is an empty annotation set. The same import and call-site swap applies to BookComicsPageDomainJsonAdapter, GlobalSearchRemoteResponseJsonAdapter, SectionBooksRemoteResponseJsonAdapter and the remaining adapters. Once nothing references AuxiliaryMarker and TypeFactory, they can probably go. Util lives in an internal package, so a future Moshi upgrade could move it, and that is worth keeping in mind.

Tests should cover a payload with every field present, which takes the mask0 == -31 branch through the plain constructor. They should also cover a payload missing some optional fields, which goes through the reflective constructor with defaults, and check that the constructor lookup succeeds. Finally, there should be one test where "id" is an explicit null and one where "id" is missing. Both must throw a JsonDataException naming "id", and the null case must report the reader path.